The colour picker in the custom fog screen uses names that don't describe what the code does. The helpers that sync the colour with the hue/saturation/brightness values and the hex text are called "brush" helpers, though there is no brush here, only the fog colour. The picker's position variables are called "right" and "rgb", though the picker is centred in the panel. This makes the screen confusing to read and keeps it out of line with the other colour-picker screens. Everything the screen draws or does should stay exactly the same.

The fog screen keeps the fog colour in two forms. One is the hue, saturation and brightness floats that drive the picker markers. The other is the hexInput text. The helper updateBrushFromHSV turns the HSB values into RGB, masks off the top byte and saves the config. updateBrushFromHex parses the hex text back into the colour and HSB values, and it runs on partial input too. Neither helper touches anything like a brush. The word probably came from copied painting code. A reader seeing "brush" next to fog settings has to stop and check whether some second colour is involved, and there isn't one. The plain description is that these update the colour from one representation or the other, so updateColorFromHSV and updateColorFromHex are the names I want.

The layout variables mislead in the same way. rightPickerX is computed as panelX + (panelW - svBoxSize - 35) / 2, and the comment right above it says this centres the picker block. Nothing about it is on the right. rgbY is just the top edge of both the saturation/brightness square and the hue bar. It has nothing to do with RGB channels. I'll call them pickerX and pickerY. The parameters of handleSVPaint and handleHuePaint, currently rightX and rightY in the first and rightY in the second, will take the same names so the call sites and the bodies read alike. The hitbox settings screen has the same picker and gets the same renaming, so the two screens stay consistent.

I considered pulling the shared geometry into one place. The draw pass and the click handler both recompute pickerY as startY + rowSpacing * 3 - 5, svBoxSize as 90, and the same X. A helper or fields would remove that duplication. However, it would change structure while I'm only after readable names, and it would make this change harder to review as purely cosmetic. For now the click handler keeps its own copy under the new names, matching the draw pass exactly so the hit areas still line up with what is drawn.

Every call site has to follow the rename:
- the init path after hexInput is set
- both drag handlers
- character input, which appends a digit while hexInput.length() < 6
- the backspace branch
- Enter (257 or 335), which applies a full six-digit value or resets to FFFFFF
- the close path, which resets any incomplete hex to white before returning to the parent

All of these are private methods inside this class. I still need to check that no other file refers to them, for example through reflection. That seems unlikely for private members, but it is worth confirming.

There is no behaviour change to reason about. The arithmetic stays identical:
- the 30x30 cell grid with one-pixel overlap
- the sat/bri marker at pickerX + sat * svBoxSize
- the hue bar at pickerX + svBoxSize + 15
- the clamping to 0..1 in the drag handlers
- the config.save() in the HSV update

The only risk is a missed rename or swapping X and Y in a call. So I'll compare each handleSVPaint and handleHuePaint call against its parameter order and make sure the bounds checks in the click handler use pickerX for horizontal and pickerY for vertical.

A test should pin down behaviour that a rename could break:
- a hex of "FF0000" gives hue 0 with full saturation and brightness
- dragging to the top-left of the square gives sat 0 and bri 1
- a click just inside the hue bar's horizontal range sets draggingHue
- Enter with a partial hex resets the colour to white

If these hold before and after the rename, the rename did nothing but rename.